Several generated data-binding classes call adapter helpers from a package named `unnamed` (`TextViewBindings`, `ViewClickBindings`, `ImageViewBindings`, `ViewBindings`). These probably don't resolve against the project's actual dependencies, so the screens that use them (product detail, area price detail, product issue detail and its list items, login, and others) can't be built or bound. The binding classes should call the real text, image and click adapters that the app already depends on. Text, image and click-command behaviour must stay the same, including which value goes to which view and under which dirty flags.

In the product detail binding's `executeBindings`, every text view is written with `TextViewBindings.setText(view, value)`. Each call sits behind its own dirty-flag mask, such as `0x18000020L` for `text18` or `0x1c000000L` for `textPackingBoxProductName`. The image click on `text64` goes through `ViewClickBindings.onClickCommand(view, command, false)` under `0x18000000L`. Sibling binding classes follow the same pattern: `TextViewBindings.getTextString` in the login screen's inverse listeners, `ImageViewBindings.setImageDrawable` in the issue item layout, and `unnamed.ViewBindings.onClickCommand` for the login buttons. The call sites and masks look correct. The problem is only the classes they name.

The `unnamed` package is unclear. Nothing in the dependencies the app relies on provides it. The library-provided adapters already have matching static signatures. `androidx.databinding.adapters.TextViewBindingAdapter` has `setText(TextView, CharSequence)` and `getTextString(TextView)`, and `ImageViewBindingAdapter` has `setImageDrawable`. MVVMHabit's `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter` has `onClickCommand(View, BindingCommand, boolean)`, which matches the `BindingCommand` import already in this file. So I only need to swap the owning class. Arguments, masks and ordering stay as they are.

I could write thin wrapper classes under `unnamed` that delegate to the library adapters, and keep the call sites untouched. That adds an extra layer with no behaviour of its own, and it hides which adapter is really in play. Pointing the generated code straight at the library adapters keeps these classes consistent with the rest of the project, for example the recycler bindings that already import `me.goldze.mvvmhabit...recyclerview.ViewAdapter` and `BindingRecyclerViewAdapters`.

Name collisions need care. Both MVVMHabit packages export a class called `ViewAdapter`. The product issue detail binding already imports the recycler one, so a click adapter there could not also be imported by simple name. The login binding avoids the problem by fully qualifying `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter` inline, and I'll keep that style wherever the code already uses qualified names. In this product detail file I can import the view `ViewAdapter` directly. First I should check that the file has no other `ViewAdapter` import. Null handling should carry over. When the view model is null the values are null, and passing null to `setText` or a null command to `onClickCommand` is the path the existing comments describe. It still needs a look that the library adapters treat null the same way the old helpers did. `TextViewBindingAdapter.setText` also skips the write when the text hasn't changed, which is probably harmless here.

Every other binding implementation that mentions `unnamed` needs the same treatment, not just the files I'm touching now. That includes the area price detail, issue detail, issue item and login bindings, plus any further ones. I should search the whole project for the package name so nothing is left dangling. The two-way bindings in login also depend on `getTextString` having the same semantics for the `userName` and `password` fields.

The first check is that the project compiles with no remaining reference to `unnamed`. After that, a binding test for the product detail screen should set a few `ObservableField`s and confirm they land on the mapped views. `textToVaccineType` should go to `textManufacturerName`, and `textManufacturer` should go to `text18`. The test should also confirm that clicking `text64` runs the view model's `imageClick` command. For login, editing `etPassword` should push the text back into `viewModel.password`.